After a Node is stopped, its JMX attributes for pending objects (number and size) can still be read, for example by a monitoring client polling just before the MBean is unregistered. Today that read throws a NullPointerException. It should return 0 instead, so that monitoring a node that is shutting down does not fail.

During shutdown the node sets synchronizeManagerIn to null and then unregisters the MBean. getNumberOfPendingObject and getSizeOfPendingObject dereference that field directly. The existing comment only warns that they must not be called after that point. Nothing enforces the warning: a JMX read can land between the null assignment and unregisterMBean, or come from some other caller, and then it throws. Reordering the shutdown so that unregistration happens first would narrow the window but not close it, because a read already in progress still races with the assignment. Making each getter tolerate null is simpler and covers every caller.

Each getter copies the field into a local BufferInManager once, then checks that local for null before using it. Checking the field and then dereferencing it again could still fail if the field is cleared between the two reads. Returning 0 fits the meaning: a stopped node holds no pending objects. I also update the shutdown comment to say the getters now return 0. A test should stop a node, call both getters and expect 0, and also check that they return the manager's real values while the node is running.